When the playlist screen is refreshed while a track is playing, the highlighted row can be wrong. If a new file sorts ahead of the playing track, the highlight stays on the old position and lands on the new track. Even an unchanged refresh can lose the selection. The refreshed list should always mark the track the service is actually playing, so the list and the now-playing display agree.

Right now, when the service's playlist is not equal to the activity's `playlist` but matches `newPlaylist`, I read the service's current index. I trust it if the service's own item at that index matches the service's current item. That check is almost always true, because the service list naturally holds the playing item at its own index. So the old index is carried into `newPlaylist` unchanged. If a newly scanned track sorts ahead of the playing one, every item from that position on shifts down by one, and the highlight moves onto the wrong row. The fix is to test `newPlaylist.getItem(index)` instead. Then the index is reused only when the new list really has the playing item at that slot. Otherwise the existing lookup runs, first with `indexOf`, then with `indexOfUri`. I'm keeping that fallback rather than always searching, because the cheap positional check is still right for unchanged ordering.

In the other branch, where the service list is equal to `playlist`, `newPlaylist` currently keeps whatever index it was built with. It should take the service's current index, so I add an else that sets it. I also need to correct the comments that describe the old behaviour. The sibling Audio activities share this logic and need the same edit.

A test should play one track, then add a file that sorts before it and refresh. It should check that the row after the new one is current, that the new row is not current, and that the track title still shows the playing track.